The response adapters still refer to model classes by their old suffixed names, such as ArticleSearchPostViewFragment.Question2. The model classes now use the plain names (Question, Location, Share, and so on). The adapters need to resolve and write those classes so the code compiles and the types line up again.

IdAdapter7 reads only the "id" field. A missing id fails through CoroutineFailures.fail with the name "id". The adapter then builds ArticleSearchPostViewFragment.Question2, and accept takes a Question2 as well. The fragment's nested type is probably now called Question, with no numeric suffix, so the adapter points at a name that no longer matches. I will update the return type of resolve, the constructor call, and the value parameter of accept to ArticleSearchPostViewFragment.Question. I could add a typealias to keep Question2 working, but that would leave two names for one type, so I am renaming at each use. The parsing logic and the write order stay the same.

The same rename is needed in the other adapters: ItemAdapter3, TypenameDataAdapter, IdNameAdapter3, UrlAdapter9 and QueryRangeAdapter. QueryRangeAdapter moves to Article_categories, and AmountAdapter moves to CouponFragment. The comment that still says "Question2" should probably be updated too. A round-trip test should check that resolve returns a Question with the id it read. It should also check that accept writes the "id" field and that a missing id still fails naming "id".